The search-options handler in FKG_Search_OrderActivity names its variables `date` and `gg`, though they hold a semicolon-separated option string and the names split out of it. This misleads readers. Rename them to describe their contents, with no change in behaviour.

The handler reads the "list" entry of the first map in reList. It checks that this is non-null with StrUtils.isNotNull, then splits it on ";". Each piece becomes an option whose id is its index as a string. The value is held in `date`, and the split array in `gg`. Neither name says what it holds: `date` hints at a timestamp, and `gg` says nothing. I'm renaming them to `options` and `names`, which match what the loop already calls each element (`name`).

This is a pure rename, so behaviour stays exactly the same. The same reList.get(0) access, the same null check, and the same "0", "1", "2" ids in server order all remain. The list is still cleared in place and keeps its adapter identity. I'm not restructuring the parsing or touching the reList.get(0) assumption, because that would widen the scope. The rename is local, so nothing else refers to these names. Existing tests, if any, should still pass: "a;b;c" still yields three options with ids "0" to "2".